The application setup models (applicant info, applicants, attachments, emergency contacts, pets, residences) each restore their FieldRequired fields by calling FieldRequired's own hand-written creator. FieldRequired is moving to compiler-generated parcelling, which means that creator can no longer be called from these classes. They need to keep compiling and keep restoring every FieldRequired field exactly as before, so setup data still survives process death and being passed between screens.

Today the ApplicantInfoSetup secondary constructor reads seven nullable FieldRequired values. For each one it reads a presence int, treats 0 as null, and otherwise calls FieldRequired.createFromParcel. The sibling classes do the same, some through FieldRequired.CREATOR and some through the companion directly. PetsSetup reads its flag with the opposite comparison, non-zero meaning present. All of these depend on FieldRequired exposing a creator written in source. Once that class is annotated for Parcelize, the generated CREATOR probably is not reachable as a Kotlin member, so every one of these call sites breaks together.

I could convert every setup class to Parcelize as well. That is a larger change, and it would need checking that the field order and null encoding stay compatible with the hand-written writeToParcel methods. Instead I will keep the manual flag-then-payload protocol and only change how the creator is looked up, fetching it through kotlinx.parcelize's parcelableCreator for the reified FieldRequired type. The argument order and flag checks stay as they are, including PetsSetup's inverted comparison, so each class still reads in the same order it writes. Each writeToParcel probably still delegates to FieldRequired's writer, and that should be checked against the generated layout. A test should round-trip each setup class through a Parcel with a mix of null and present fields and assert equality.